The filter screen's view model does not compile. It calls stream operators, a scheduler, a disposable type and combine helpers under short, unclear names that do not exist in our RxJava setup. It also refers to partial-state classes, constructor parameters and filter-manager properties that the filter state and registry APIs do not have. Please make it build against the real RxJava 2 and project APIs. The screen must keep its documented behaviour: loading first, errors as state rather than a broken stream, and the last state replayed to the fragment. Without this, the filter screen cannot ship.

Right now the view model is written against names nothing resolves. The subscription field has type kx.b_2, and the streams are built with Observable.d0, Observable.L, iy.c_2.a, and then .f0, .G0(jy.a_2.c()), .p0, .z0, .S, .t0, .s0 and .Y0. What each is meant to be is unclear. The shape and the KDoc make the intent readable, though: "Loading is emitted first", "errors… become an error action", "the last state is replayed", "the handle is kept for onCleared". That points to just, empty, combineLatest, map, observeOn on the Android main thread, onErrorReturn, startWith, scan, replay(1) and autoConnect(1) with a disposable callback. I'll write those out with their real names and type the subscription as io.reactivex.disposables.Disposable.

The second problem is naming drift against the filter packages. The state type the base class expects lives as filter.state.FilterAction, and the field model is filter3.FilterViewModel. The body uses PartialFilterViewState and FieldExtension everywhere. Rather than rename dozens of references, I'll import those two with aliases. The generic signature against BaseViewModel and the lambda types then stay as written. The action subtypes still need their actual names: Loading, ApplyFilter, UpdateValues, Error, Count, UpdateFilterState and Save. Count takes filterIndex, newValue and filterPredicate. On the Kotlin side, FilterManager and its filters come through getter methods, so I'll use getFilters(), getSourceItems() and getId(), and the registry lookup becomes getFilter.

The overridden hook must match the base class, so handleIntent becomes loadData. For flattening intents into partial states I'll use concatMap. That keeps each intent's states in order before the next intent's begin, which is what a reducer fed through scan assumes. I'm not picking flatMap, which could interleave states from two intents. I'm also not picking switchMap, which would drop an in-flight group switch when another intent arrives.

The existing branches keep their edge cases. If the requested group is already active, the stream is empty, so the state is untouched. An unknown id, or a null id while a group is active, clears useCase, which yields the error "Use Case for filter id ${intent.id} not found." When useCase is null, loadFilters and selectFilterValue emit an error with "Use Case is null.". applyFilters still wraps useCase?.let inside the Save lambda, so with no group nothing is stored. observeOn comes before onErrorReturn in the group branch. An upstream failure therefore turns into an Error state instead of ending the state stream, and Loading is prepended ahead of everything.

Callers need matching updates. The fragment currently sends FilterIntent.Load, but the sealed FilterIntent has no Load; it has SwitchFilterGroup(id), so it must send that with the nullable filterId. It also needs to expose the view model as presenter and use the showError hook. FilterDataSource should call allValues() and getFilters() with the generic FilterDefinition<*, *>. I'll probably need a look at BaseViewModel to confirm the loadData signature and where intentSubject, initialIntent and initialState come from.

A test should stub the main-thread scheduler, probably through RxAndroidPlugins, then subscribe to filterViewState. It should check that the initial state comes first, followed by the Loading reduction. Switching twice to the same id should produce no new state. An unknown id should produce the not-found error message. A failing combineFilters should produce an Error state while later intents are still processed. A second subscriber should get the last state replayed, and setSubscription should receive a disposable once the first subscriber connects.